Each test area has its own copy of the "poll until a condition holds" helper: Tax.await, Srv.await, a base-class await, and waitUntil. The copies may drift in timeout and looper behaviour, which makes flaky failures hard to compare across areas. All tests should use one shared waiting helper so they wait the same way everywhere.

Right now StatementsTest calls Tax.await to wait for the no-data view to become visible and for the sheet list's adapter to be set. In other areas the same kind of wait goes through Srv.await, an inherited await, or waitUntil. They all take a boolean lambda and presumably poll until it turns true. I want a single implementation in the shared com.calvotra package. In this file I only swap the calls to StandIn.await and add the import. Tax.pick and title stay as they are, because only the waiting moves. I'm keeping the call sites as they are rather than pulling the waits into per-area wrappers, so the logic lives in one place.

The other test classes need the same change. That covers TaxConfirmTest, RulesTest, RecordsTest and ContractTest, which also picks up the shared table accessor. Tax.toast and Srv.toast stay where they are. I still need to check that StandIn.await keeps the old semantics, meaning it idles the main looper between checks and fails after a timeout. These tests depend on that when they wait for adapters that fill in asynchronously.